Deleting several selected backup files at once in the archived contacts screen has no handler for its result. When the bulk delete finishes, the progress indicator should close, the deleted files should leave the list on success, the empty state should update, and the selection should clear. The events screen already works this way.

DeleteResultObserver switches on kind. Kind 1 handles a bulk delete for ArchivedEventsFragment: the owner is the List of deleted files and the payload is the fragment. Kind 2 drops a single FileInfo from ArchivedContactsFragment. Nothing handles a multi-file delete on the contacts fragment, so the bulk-delete flow there has no observer that refreshes its list. I am adding a third kind that mirrors kind 1, with the same owner and payload roles, but using the contacts fragment's own members: progressHud, items, adapter and updateEmptyState, where the events fragment uses files and updateEmptyView. I am not generalising across both fragments because their field and method names differ. A new case keeps each kind explicit. I will update the class comment to describe kind 3.

The progress HUD is dismissed whatever the result. The list changes only when the result is Boolean.TRUE and items is not null. clearSelection runs in every case, including a failure. removeAll relies on the FileInfo equality that is already in use. Whoever creates this observer for the contacts bulk delete must pass kind 3 along with the file list and the fragment; that call site still needs a look. A test should show that a TRUE result removes exactly the selected files and refreshes the empty state, that FALSE or null leaves items untouched, and that the HUD and the selection are cleared both times.